In the MIDP7210 MIDlet, the field holding the IntroCanvas is called introForm, but it is a canvas, not a form, unlike the real forms beside it such as highscoresForm. The name misleads readers. Rename it so it says what it holds, without changing behaviour.

The MIDlet keeps its screens as fields: highscoresForm, creditsForm, mainMenu, and an IntroCanvas instance named introForm. The screen-switching method sets introForm as current when screen is 0. When screen is 1 it nulls introForm, per the comment that the intro is dropped once the menu is reached, and then shows mainMenu. Nothing is actually broken. The name just implies a Form, which is wrong next to the genuine forms, so I'll call it introCanvas to match its type.

I'll rename the declaration and both uses in the switching method. No other code file needs touching, so the field is probably only used inside this class, though any other reference in the class must be renamed too or the build fails. There is no behaviour to test beyond what exists today: screen 0 still shows the intro, and screen 1 still releases it and shows the main menu. A clean compile is the main check.